In the no-external-storage fallback of PathConfig, the comment about the download directory sitting directly under the package directory (without gamecenter) is placed above the game-box root assignment, so it describes the wrong line. It should sit beside the download path it explains, so readers aren't misled.

In the branch where there is no external storage, PATH_ROOT becomes "/data/data/" plus the package name. PATH_GAME_BOX_ROOT is then PATH_ROOT joined with DIR_GAME_BOX_ROOT, and PATH_DOWNLOAD is PATH_ROOT joined with DIR_DOWNLOAD. PATH_ABCD_CACHE and PATH_AVATAR are both built under PATH_DOWNLOAD. The comment saying download sits directly under the package directory, without gamecenter, is placed above the game-box root line. A reader would take it as describing PATH_GAME_BOX_ROOT, when it really explains why PATH_DOWNLOAD is built from PATH_ROOT rather than from the game-box root.

The fix is to move that comment down one line so it sits directly above the PATH_DOWNLOAD assignment. I considered rewording it instead, but the wording already matches what PATH_DOWNLOAD does, so moving it is enough. No assignment changes, so the resulting paths stay the same and there is no behavior to test.